Callers of getInstance can block indefinitely even when an endpoint is already free. If an endpoint is released in the gap between a caller finding no free endpoint and that caller starting to wait on the class lock, the wakeup is lost. The caller then stays parked until some later release or an interrupt. Pool acquisition should never hang when an endpoint is available.

Right now the waiting branch in getInstance calls getClass().wait() with no timeout, so it blocks until some instance calls release() or the thread is interrupted. In release(), available = Boolean.TRUE is written before entering synchronized (getClass()), so the flag change is not ordered with the waiter's check under the same monitor. The waiter also does not re-check the list once it holds the lock. A release that flips the flag and notifies just before the waiter reaches wait() is therefore missed, which is the classic lost-wakeup pattern.

I will move the flag assignment inside the synchronized block in release(). I will also add a small static helper, hasAvailableEndpoint, that scans endpointList for an entry whose available is TRUE, and call wait() only when that scan finds nothing. Both the check and the wait then happen under the class monitor. That seems a better fix than adding a timeout to wait(), which would still stall until the timeout expires. The surrounding loop still does the actual claim, so a spurious pass simply rescans. A test should release an endpoint exactly while another thread is about to wait, and assert that the thread acquires it promptly instead of hanging.